Date formatting helpers are split across several utility classes, including DZFDateFormatUtils and DateUtils. Screens pick among them inconsistently, and the same "yyyy-MM" or "yyyy-MM-dd HH:mm" pattern is defined in more than one place. The visit-editing page also imports ImageUrlUtil from a package that no longer matches where it is being moved. Everything should format dates through one utility class, DateUtil, with unchanged output, so there is a single place to maintain patterns and the scattered duplicates can be retired.

Today EditVisitPage fills the actual-visit-time label with DZFDateFormatUtils.dashedDateTime applied to the current date. It also passes DZFDateFormatUtils.formatMillis(mTimeLong, "yyyy-MM-dd") into SignRecordListActivity.enterSelectSignRecord, so the sign-record picker filters by the day of the chosen visit time. DateUtil now defines dashedDateTime as "yyyy-MM-dd HH:mm" and has a formatMillis(long, String), so I can point both call sites at DateUtil. The label pattern stays "yyyy-MM-dd HH:mm", and the picker still gets a yyyy-MM-dd string. I also need to follow ImageUrlUtil to its new package, com.renmetra.yzf.net.http.util, and change the import.

I keep the call sites simple renames and do not inline new SimpleDateFormat instances. A shared utility is the point of the consolidation, and it matches what the chart activities do with DateUtil.yearMonth and DateUtil.yearOnly. The shared formatters are static SimpleDateFormat instances, which are not thread-safe. All uses here run on the UI thread, but that limits any background reuse. mTimeLong defaults to the current time, so formatMillis always has a real value even before the user picks a time.

Other callers of DZFDateFormatUtils and DateUtils need the same migration. For example, the ZQRL detail screen's format5 should map to yearMonth, but I still need to confirm that format5 really is "yyyy-MM". The old classes can only go once nothing references them. A test should pin down that DateUtil.dashedDateTime produces "yyyy-MM-dd HH:mm" and that formatMillis gives the expected yyyy-MM-dd day for a fixed millis value.